Parsing a store from JSON fails when the payload has no `lat` or `long`, even though `Store` gives both a default. Stores without coordinates should still load, with the coordinate defaulting to 0.0, and only a missing `id` should stop parsing.

In `StoreJsonAdapter`, the direct constructor call after the read loop throws `Util.missingProperty` when `lat` or `long` is still null. That treats them as required, as the class doc comment says. The same comment says `Store` defaults them and that each clears its mask bit when read, so the adapter contradicts the model. A feed that leaves out coordinates, or sends them as null, is rejected outright. I could instead route every case through the defaults constructor, but the smaller fix is to substitute 0.0 at this call. That is the value the comment says the defaults constructor would use, so both paths agree.

The rest of the adapter still needs a look. The reader for these fields may reject explicit nulls on its own, and the mask logic has to be checked so that a value that was read is never replaced. I also need to update the doc comment so that only `id` is called required. Tests should show that JSON without `lat` or `long` yields 0.0, that present values are kept, and that a missing `id` still throws.